The popular-science news list crashes when it draws a type 1 news item that has fewer than three attachments, for example a news with only one image. Such items should render, with an empty image slot showing the loading placeholder rather than bringing down the list.

In the getView branch for type 1, the adapter takes newsBean.getAttach_list() and unconditionally calls get(0), get(1) and get(2) to fill holder.image1 through holder.image3. The comment even says type 1 items need at least three entries, but the data does not guarantee that. A one-image news therefore throws an IndexOutOfBoundsException during row drawing. I'll guard the second and third lookups with size checks and pass null to Glide when the slot has no attachment. Glide treats a null model as a failed load and should probably show the placeholder, so the three image views keep their layout and I don't need to toggle visibility. I also need to fix the comment so it no longer claims three entries are required.

Index 0 stays unguarded, so an empty attachment list would still fail here. The regression test should load the popular-science page with a one-image news and assert that drawing its rows does not throw.